In ImadokoPlayerAdapter, the field holding the originating menu category is named `ffn`, which says nothing to a reader. Give it a descriptive name that matches the constructor argument, so the adapter is easier to read and maintain. Behaviour must stay exactly the same.

Right now the adapter copies its constructor argument `fromFragmentName` (a MenuCategory) into a private field called `ffn` inside `init`. It then passes that field to every ImadokoPlayerHolder created in `onCreateViewHolder`. The abbreviation hides what the value means. Anyone reading `onCreateViewHolder` has to scroll back up to work out that it is the fragment the list was opened from. I want the field named `fromFragmentName`, the same as the parameter. That makes the constructor argument shadow the field inside `init`, so the assignment has to read `this.fromFragmentName = fromFragmentName`.

I could instead turn the parameter into a `private val` in the primary constructor and drop the manual copy. That would be a broader restructuring, though, and the other fields (`mInflater`, `mFragmentNavigator`) follow the same assign-in-`init` pattern, so I am keeping that style. The field stays private, which probably means nothing outside this class refers to `ffn`, though a quick search is worth doing. No behaviour changes, so a compile and the existing screens opening player holders are enough to check it.